The chapter download helper does not go through the same application accessors as the rest of the download code. Chapter paths, download-time settings and chapter status are reached through `getDataStore()` and `getUserId()`. Meanwhile the download service, the update notifier and the download tests use `getDataAccess()` and `getUid()`. The helper's records can therefore diverge from the store and user that the service and notifier read. Downloads, reader chapter requests and update notifications should all agree on one data store and one user identity, so a chapter marked downloaded is seen as downloaded everywhere.

Right now `DownloadTimeHelper` builds chapter file paths from `app.getStorage().getChapterPath(app.getUserId(), bookId)`. It reads and writes the per-chapter time key through `SettingAccess` against `getDataStore()`. It marks chapters through `saveChapter` and `BookDataAccess.forBook` with `getUserId()`. The download service already looks books up with `getDataAccess().getBookItem(bookId, ...)`. The notifier and the tests are moving to `getDataAccess()` and `getUid()` as well. If the helper stays on the other pair, a time recorded here could be invisible to code that reads the same key elsewhere. A file could also land under a directory keyed by a different id than the one the service resolves books with.

I am switching every call in the helper to `getDataAccess()` and `getUid()` rather than adding a bridge between the two pairs. The rest of the download path is converging on these names, and a bridge would keep two spellings alive. The helper's behaviour otherwise stays as is. `getSetting` still defaults to "0", and a `NumberFormatException` is still caught. Removal still deletes both the primary and fallback files, resets the time to "0" and sets chapter status to 0. `chapterFile` and `removeDownloadTime` change for the same reason as `recordDownloadTime`. Any other callers of the old accessors probably need the same treatment, which I still need to check.

Tests should pin down that a whole-book download writes a file that `readChapterBytes` returns. That file should decrypt using the book's `updateTime` fetched through `getDataAccess().getBookItem(..., getUid())`. Tests should also check that reader chapter requests are downloaded, and that a recorded time reads back and is cleared to "0" on removal.